When the video call is stopped from the watch side, the phone's in-call screen stays connected. The call keeps running on this device even though the other end has ended it. Stopping the video call from the watch should hang up the active call here as well.

Right now InCallActivity's own subscriber only reacts to JCDuoEvent messages. It refreshes on CallUpdate, and on CallRemove it finishes if the removed item is its own. Nothing tells it when the watch stops the video call, so the local call stays up. The watch's stop probably comes in as a VideoCallEvent from app.model, through the same EventBus the activity already subscribes on. I'll add a second MAIN-thread subscriber for that event. It terminates the current item through manager.call.term with JCCall.REASON_NONE and a "stopped" description.

I won't call finish() directly. Terminating the call should lead to the usual CallRemove, and the existing handler already closes the screen when that matches the item. If item is null, the handler does nothing. The payload of VideoCallEvent is ignored, so any such event ends whatever call this screen holds. Whether that is too broad needs a look. A test should check that posting the event calls term on the active item, and that nothing breaks when there is no item.